The settings screen has fallen out of step with the shared screen and font API that other screens now use. Its empty-menu method, its paint override, its no-focus call and its font height lookups still use the old names. So it either fails to build or its overrides quietly stop being called. Without them, the settings screen could lose its empty menu, its info text and its focus-dependent soft-key message. The settings screen should follow the same conventions as the search, map and journey screens. It should behave as before: same empty menu, same painted info text, same layout spacing.

SettingsScreen overrides getMenuCommands to return an empty Vector and overrides paint. In paint it draws the info TextPanel, reads a kind value from the focused widget into focusKind, and either shows the string 148 message or sets it through setMessage with a null second command, depending on whether that value is 2, then calls super.paint. When no first widget exists, it calls clearFocus. layout spaces fields using labelFont.height and bodyFont.height. The sibling screens (SearchScreen, TiledMapFrame, JourneyFormPage) are being moved to getMenuItems, paintContent, setMessage, requestRepaint and font lineHeight. A subclass still overriding the old names would have its @Override annotations fail, or would simply not be dispatched to. So this screen has to follow.

I'm keeping the method bodies as they are and only renaming. The menu override becomes getMenuItems and still returns an empty Vector. paint becomes paintContent and chains to super.paintContent. clearFocus becomes setFocusIndex(-1), which should express "no focus" in the new focus API; I should confirm that -1 is treated as "nothing focused". Every height lookup in layout moves to lineHeight with the same arithmetic, so offsets don't change. The widget accessor for the focus kind becomes getSpacing. That name is unclear for what is really a kind check, so I need to verify that it still yields 2 for the widgets that should trigger the string 148 message. focusKind is now declared locally on this screen; it is probably no longer available from the parent. JourneyFormPage likewise gains its own menuState. Overriding paint directly and calling the new base from it would split the painting path, so a straight rename is cleaner.

After focus is set to -1, paintContent still dereferences getFocusedWidget(). That path still needs a look. Tests should check three things. First, getMenuItems returns an empty Vector. Second, paintContent is the method the framework actually invokes, and it toggles the string 148 message according to the focused widget. Third, layout places numberField, textField and choiceField at the same y values as before, both when Settings.logEnabled is true and when it is false.